In the video tab, a failed "load more" skips a page for good. If the network request fails while the user scrolls to the end of the 无人机 list, the next scroll asks for the following page, and the missing results never appear. A retry should fetch the same page again, and the list should still reach its full count. The tab's tests should cover this.

Today searchVideos advances pageNumber before the request goes out. A failed load-more therefore leaves the counter one page ahead, and the next scroll asks for the page after the lost one. In VideoChildFragment I am moving that bookkeeping into initVideos, so the page counts as loaded only when its answer arrives. I also tag each request with its query and drop answers to stale ones, so a late reply cannot be applied under the wrong mode. At the same time, VideoFragment now builds its pager on getChildFragmentManager rather than the activity's manager. That puts the pages in the fragment's child manager, so the test's find helper must search depth first into the children of added fragments to reach them.

For the test, after the first 20 of 25 无人机 videos load, I remove "videos" from the fake server's data and scroll to the end. I wait until the toast count rises past what it was, which marks the failed request. Then I put the data back and keep scrolling, stepping back up by 100 before each scroll down so the end-of-list trigger fires again. The test should pin down that the adapter ends with exactly 25 items, which holds only if the retry asks for page 2 again.